When the work-order list fails on its first load (the network is down), it shows the "网络异常，请检查后重试" toast. After the network comes back, pulling up on that list should load it. Users need a way to recover without leaving and reopening the screen.

Opening the work orders from ManageActivity (the work_ll entry) starts CheckWorkActivity, which loads workList. When that first request fails, the activity shows the network-error toast. A later pull-up on the list then probably either sends nothing or asks for a page after one that never arrived. The likely cause is that the page counter or a loading flag is changed before the response comes in and is never reset on failure. I'll confirm this in CheckWorkActivity. The fix is to leave the paging state as if nothing had loaded when a request fails, so the next pull-up asks for the first page again. I prefer that to special-casing pull-up as a refresh, because a failed later page should not skip ahead either.

Related tests in DetailTest suggest the same failed-first-load pattern probably needs fixing in the log-tab fragments and elsewhere. The new ManageTest case should pin this down: with server.down, open the work orders and wait for the toast. Then bring the server back, pull up on workList, and expect exactly 2 rows.